Callers such as the trading checks and the quote rows need to ask a record whether its contract is deleted, restricted or inactive. They also need its security type code, its list of security types, its market-data availability flags and the text shown for a futures option. Record does not answer these yet, so those callers cannot be built on it.

Record already keeps a `contractStatus`, a `dataSource` and a description. Field reads probably go through `getFieldValue`, which the reworked `QuotesRowAdapter` backs with `liveValues`, and `getSecType`, which it maps to the record's security type. `TradingUtils.isTradeable` now calls `record.isRestricted()` and `record.isInactive()`, and other callers probably expect the remaining accessors. So the gap is only in the API. I am adding thin accessors on Record that derive everything from state it already holds, and I am not adding new fields that would have to be kept in sync with it. The security-type list and the availability flags come from the `SEC_TYPES` and `MARKET_DATA_AVAILABILITY` field tags. The futures option string is simply the description.

Edge cases:
- A missing `contractStatus` must count as neither deleted nor restricted.
- The deleted check compares the status code "D" without regard to case.
- Restricted means the status exists and is not tradable.
- Inactive is the negation of `dataSource.isActiveState()`.

Tests should pin down each of these: a null status, a lowercase "d", a non-tradable status, and an inactive data source.